The login screen offers a "change login" option, but tapping it does nothing, so users can't switch to quick login from the password login screen. Tapping it should open the quick login flow with the current login parameters. When quick login succeeds, the login screen should close with a success result, the same way a password reset does.

In LoginActivity's click handler, forget_password starts ResetPwVerifyActivity with request code 17, and button calls doLogin(), but there is no case for R.id.change_login, so that view has no effect. onActivityResult already closes the screen with RESULT_OK for request codes 17 and 1. Nothing starts request code 1, though, and the comment describes 1 only vaguely as "handled the same way." The result handling for quick login already exists. What is missing is the launch.

I'll add a change_login case that calls startActivityForResult with an Intent to QuickLoginActivity and request code 1, so the existing branch handles success. The loginParams go along as an extra under "info_key", cast to Serializable, which needs the java.io.Serializable import. I still need to confirm that QuickLoginActivity reads that key and that the runtime type of loginParams really is serializable. ResetPwVerifyActivity uses a static start helper, but calling startActivityForResult directly keeps the request code tied to this activity. I'll also update the onActivityResult comment to say what code 1 is. A test should check that tapping change_login starts QuickLoginActivity with code 1 and the params extra, and that a RESULT_OK back finishes the screen with RESULT_OK.